When the languages request on the My Languages screen fails, whether the backend is down or the response can't be processed, the loading spinner keeps spinning and nothing tells the user what happened. Loading should stop and a short "Unable to load languages" message should appear, so the screen doesn't look frozen.

Right now the Retrofit callback that fetches the languages deals with errors in two places: the catch block inside the response handling and onFailure. Both only re-enable the next button, apart from the catch block also printing the stack trace. Neither hides progressBar, so a network failure or a response that throws while being parsed leaves the indicator visible for good, and the user gets no feedback. I'm keeping this small: in both error paths I hide progressBar with View.GONE and show a short Toast reading "Unable to load languages". A retry view or a dialog would be more than this needs. A toast also fits, because the next button is re-enabled anyway and the user can still go on.

The success path probably already hides the progress bar, but I should check that. The test should take the backend down, open MyLanguages, wait until the view with id mylanguage_loading is GONE, and then assert that the toast text matches exactly.